The abstract accessor on GameApplet is called createGameState, but it creates no game state. Implementations simply return an existing Theme, and callers invoke it on every frame to get fonts and colours. The name misleads readers into thinking each call builds something new. Give it a name that says what it returns. Also drop the leftover m_ prefix on the pending-song field, so the class matches the naming used elsewhere.

GameApplet declares createGameState as an abstract method that returns a Theme. HugeAlienApp implements it by returning a stored theme field. GameCanvas, IntroScreen and GameScreen call it repeatedly while painting, and GameScreen even has a comment warning that it runs each time the text is drawn. The name implies construction and a game-state object, which is wrong on both counts. I'll rename it to getTheme, a plain getter name that matches the return type. I won't rethink the API, for example by caching the theme in callers, because the behaviour is fine. The only problem is the name.

Because the method is abstract, every implementation and call site has to change at the same time or the build fails. That covers HugeAlienApp, the three paint paths, the GameScreen comment, the class doc comment and JobsTest, which casts the result to ComputerTheme. Other subclasses or callers probably don't exist, but I'll search for the old name to be sure. While I'm in the class I'll rename m_pendingSong to pendingSong, which is a purely local change. The existing test already checks the smallFont lookup through the renamed method, so it keeps guarding the behaviour.